The home-feed banner model is named `Banner2`, which says nothing about what it is and suggests a first version that does not exist. Readers of the fragments, adapter and repository that use it have to open the class to learn its meaning. Give it a descriptive name. The payload it maps from the server should stay the same, and screen behaviour should not change.

`Banner2` is the serializable item type behind `HomeResponse.header` and `HomeResponse.list`. `CategoryRepository` stores lists of it: the square header, the square list, the user-info list and the school header. This fragment reads the school header to build the banner image URLs in `extractImageUrls`, and `onBannerClick` uses it to pass `redirectLink` and `title` to the web view. I'm renaming the class to `BannerItem`. I'm keeping it as one class, not splitting header and list types, because the `HomeResponse` comment says both share the same shape. The fields stay untouched, so deserialization and the int/string typing noted in the class comment are unaffected.

Every reference has to move together for the build to pass. That covers the imports and local variables here, `SquareFragment`, `MineFragment`, `ColumnAdapter`'s generic parameter, the repository fields and getters, the `HomeResponse` fields, and the comments in `HomeResponse` and `PopUpInfo`. I'll also rename the `banners2`/`banner2` parameter and loop variable here. Any reflective or serialized-by-name use of the class probably still needs a look. The test is simple: the project compiles, and banner clicks still open the correct link and title.